On Android 6.0 and newer, tapping delete or take-off-shelf on a goods item in the examining list often does nothing useful. If the app lacks "draw over other apps" permission, the user is sent to the overlay settings screen. No confirmation dialog appears and the action is dropped, so they must come back and tap again. These confirmation dialogs belong to our own screen and should not need that permission. The delete and take-down confirmations should always appear on every Android version. The same problem affects the other goods lists and the search screen.

In ExaminingFragment, showDeleteDialog and showOffGoodsDialog branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On API 23 and up they call Settings.canDrawOverlays(getActivity()). If that returns false, they start an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and stop there: no dialog, and no call to presneter.deleteGoods or presneter.offGoods. Only when the permission is granted, or on older versions, do they build the StyledDialog iOS-style alert with "取消" and the confirm button. The confirm button's onSecond callback calls the presenter.

The cause is the overlay gate itself. The dialog is built with setActivity(getActivity()), so it is probably an ordinary window tied to the hosting activity. A window like that should not need the system overlay permission. The check only gets in the way: most users never grant that permission, so on modern devices the first tap turns into a detour into settings. I could make the gate friendlier, for example by re-showing the dialog after the user returns from settings. That would still demand a permission these dialogs don't use. I will drop the version and permission branching and always build and show the alert directly.

This also merges two nearly duplicate branches. They differ in one visible way: the old-version branch of the delete message uses a full-width comma, and the API 23+ branch uses an ASCII comma. I will keep the ASCII-comma text for everyone, so users on older Android now see a very slightly different delete message. Button labels stay the same ("取消"/"删除" and "取消"/"下架"), and so does the wiring. onFirst does nothing, and onSecond passes the same goodsId and position to the presenter. I will fold the doc comment on showOffGoodsDialog into a plain "like showDeleteDialog" note, since the permission rule no longer exists. With the gate gone, Build and Settings are no longer needed here and their imports go. Intent stays imported because the fragment probably still uses it for navigation elsewhere; I need to confirm that before compiling.

The same gate is copied into ExaminingFailedFragment, SellProductFragment and the off-goods dialog in SerchActivity, so I am removing it from all of them in the same pass. SellProductFragment's version also had an explicit return after launching settings; that goes too. I should also search the rest of the project for other canDrawOverlays checks around StyledDialog, and check whether the overlay permission in the manifest is still needed by anything. One edge case the gate never covered, and still doesn't, is getActivity() returning null if the fragment is detached when a tap arrives. That behaviour is unchanged by this work and worth a separate look.

A test should pin down the following on an API 23+ environment without overlay permission. Calling showDeleteDialog or showOffGoodsDialog shows the alert and never launches the overlay-settings intent. Tapping the second button calls deleteGoods or offGoods exactly once with the original goodsId and position, and tapping the first button calls neither. The same checks should hold on a pre-23 configuration, and the delete message text should match the single shared string.